The launcher's home screen currently shows only the workspace, and the app drawer stays hidden until it is opened. The top of the workspace has no at-a-glance area for the date, the next calendar event or the weather. That area should appear and be populated as soon as the launcher starts.

Today ProjektLauncher builds its content by hand in code. It creates a Workspace, sets its launcher field, and adds it to root. It then creates an AllAppsContainerView that starts with visibility GONE. Nothing in this setup puts an at-a-glance area on screen. I want the smartspace inflated from the search_container_workspace layout and cast to SmartspaceView, since that layout probably carries styling and child views that would be awkward to rebuild in code. I pass root as the parent with attachToRoot false so its layout params resolve, then add it explicitly. Adding it right after the workspace and before the drawer keeps the drawer above it when the drawer opens.

Once the view is attached, I call updateViews and then refreshState(true) so it fills in at once instead of waiting for a later event. What the true argument does, and whether those calls are safe before the activity has resumed, still needs a look in SmartspaceView. The layout resource and any permissions the calendar or weather sources need probably change alongside this. A test should check that the smartspace is a child of root placed before the drawer, and that it has content after startup.